The course book adapter tells its item views about a download error with the bare number 6. The item views and other adapters read download state from the same numbering. The error should use the download client's own named state, so the meaning is plain and cannot drift.

Right now onError in ECloudCourseBookAdapter loops over its item views and calls updateView(url, 6). The err code is dropped. The 6 only works because ECloudCourseBookItemView's switch treats case 6 as the error state. The download client already defines its task states in TaskItem, so the sensible fix is to pass TaskItem.TASK_STATE_ERROR and import TaskItem here. I won't add a local constant in the adapter, because that would just be another copy that could drift. I'll keep dropping the error code, since updateView takes only a url and a state. The comment should say TASK_STATE_ERROR instead of "status 6".

This only reads well if every place that consumes these numbers changes with it. That means the switches in ECloudCourseBookItemView and ECloudCourseCurrentBookView, and onError in ECloudGradeDetailAdapter. Behaviour stays the same only if TASK_STATE_ERROR really equals 6, and the other constants match 0 to 5 in the old order, so I need to check TaskItem. A test should confirm that an error callback still puts each view into the error case, with the "下载" button selected.